The nine-grid cutter that the editor and share screen rely on has a public API whose method names are hard to read. "Oral image", "move filter" and "save big image" say little about what each call does. I want the cutter's methods to have plain names that describe the action: loading a picture, getting the preview bitmap, writing the full picture, cutting the pieces, applying an effect, and releasing native memory. Behaviour must stay exactly as it is, so that callers and the new tests read clearly.

Today ImageCutter is a thin wrapper over the JNI object. initOralImage works out the orientation, passes it with the size limits to native code and returns the native result. getOralImage, saveBigImage, saveImage, changeFilter, releaseMemory and moveFilter each forward straight to a Cut9* native call. The Java names just echo the native ones, and those are unclear. "Oral" seems to mean the original picture, and "move filter" is really the default effect. I'll rename only the Java wrappers, to loadImage, getBitmap, createFullPicture, cutPicture, applyEffect, release and applyDefaultEffect. The jni.Cut9* calls and their argument order stay as they are. The native method names are probably bound to symbols in the shared library, so renaming them would break linking, and that is not worth the risk for readability.

Since these methods are public, every caller has to move to the new names in the same change. That probably includes the editor activity, the share screen's fragment, and whatever gets the cutter through JNI.getCut9Control. I still need to search the whole project for each old name, because a missed caller will fail to compile. The tests should pin down that behaviour is unchanged. Loading should still turn the picture by its EXIF orientation and bound it to the maximum size. The share screen's cut should still produce twelve pictures, with the nine grid thirds matching the framed square's colours. Release should still free native memory without errors.